The menu screen's view lookups each carry an explicit cast to ImageButton or TextView. These casts have been unnecessary since findViewById became generic, and they clutter the code and draw redundant-cast lint warnings. They should go without changing how the screen behaves.

In Menu.onCreate, each findViewById result is cast by hand. The vote, logout and results buttons are cast to ImageButton, and textView3 is cast to TextView before it is made clickable and given a LinkMovementMethod. findViewById is generic over View, so the target type of each assignment is enough for the compiler to infer the return type. That makes every cast redundant. The fields btnvote, btnlogout and btnresults are probably already typed as ImageButton, since they were assigned from ImageButton casts, and the local tv is declared as TextView. I will drop the casts rather than add @SuppressWarnings, because removing them is the cleaner fix.

Behavior stays the same. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. The vote activity has the same pattern for its Spinner, EditText and TextView lookups, so I will tidy that at the same time to keep things consistent. This assumes the project compiles against API 26 or later, or uses an AppCompat version with the generic findViewById, which still needs a check. A test would only need to confirm that the menu inflates and that the link in textView3 still responds to taps.